The camera screen's view contract is hard to work with because its method names have nothing to do with what they do. The presenter calls something like "showGrid" to fade out the camera preview, "setBusy" to show the sky-detection result, "setSoundEnabled" to recolour the exposure slider, and "finishCapture" to show the camera error dialog. This makes the presenter, the layout logic and the fragment close to unreadable, and it makes mistakes easy when someone touches them. Each callback on the camera view should say what it does, with parameter names that match, and on-screen behaviour should stay exactly as it is now.

The fragment implements a view interface whose names no longer describe its bodies. showCaptureAnimation installs the fragment as the touch listener, and showSaveDialog clears it. setFocusArea stores touchArea. setTimer and setTimerIcon size the top and bottom hider containers, and animateShutterState and animateTimerState move them. hideGrid and showGrid set the camera view and focus view alpha to 1 or 0. hideFilterList starts the shutter blink on cameraEffect. showFilterList and showTimerMenu toggle cameraGridView. setGridVisible fades or hides the exposure slider. setSoundEnabled picks the white/default or yellow/coloured slider drawables. setZoom writes the exposure value text. hideFlashMenu and setBusy drive the sky result view. finishCapture shows the camera error dialog.

The mismatch runs through the whole interface, so the cure is to rename each member to match its body: enableTouch/disableTouch, setTouchArea, setTopMaskHeight/setBottomMaskHeight, moveTopMask/moveBottomMask, showPreview/hidePreview, showShutterEffect, showGrid/hideGrid/scaleGrid, showExposureSlider/hideExposureSlider, setExposureAtDefault, setExposureValue, placeExposureLabel, showTimerLabel, showSkyLoading/showSkyResult and showCameraError. The parameter names also lie. setGridVisible's boolean actually selects the animated fade path, so it becomes animated. setSoundEnabled's flag means "exposure at default", and setBusy's means "sky detected". I could have added thin aliases beside the old names, but that keeps the confusing names callable and doubles the surface. A straight rename, with the compiler checking every caller, is cleaner.

The risky part is that several old names collide with new ones while pointing at different behaviour. Before, showGrid hid the preview. Afterwards, showGrid shows the grid image. hideGrid moves from restoring preview alpha to hiding the grid view. Any caller I miss would still compile and silently do the wrong thing, so I have to remap every call site by meaning, not by text. The presenter and PreviewLayoutPresenter are the main callers. PreviewLayoutPresenter's hide action becomes view.hidePreview(), and its resize runnable uses setTouchArea and setPreviewSize. Other collaborators, probably the exposure slider listener, need the same audit. The onViewCreated-style call that enables touch becomes enableTouch.

Related renames happen in the same pass. The home camera's `size` property becomes `aspectRatio`, which getLayoutResId reads when choosing between the full-screen and 3:4 layouts. The model enums move from the AnalyticsEvent names to CameraOptions. The presenter's listener interfaces are renamed too. The comments inside the fragment that cite method names must follow along: the touch-window note now reads "between enableTouch and disableTouch", and the fade-out note points at showExposureSlider. Method bodies change only in renamed parameters and comments.

Edge cases are about keeping behaviour identical. The isViewAvailable guards stay where they were. showShutterEffect, placeExposureLabel, showTimerLabel, showSkyLoading, showSkyResult and setExposureAtDefault still have no guard, just as their old names had none, and I am not changing that here. In hideExposureSlider the true branch still cancels a running fade-in before fading out. The interface keeps its two setFilter overloads and showLoading/hideLoading as they are.

For tests, a presenter test with a mocked CameraView should pin the mapping. Toggling grid mode must call showGrid/hideGrid. Switching to 1:1 must call scaleGrid with the square rect and moveTopMask to 0, and the first setAspectRatio with the current ratio must not animate. Sky detection must call showSkyLoading and then showSkyResult with the detected flag. A camera open failure must call showCameraError. A fragment check that hidePreview sets cameraView alpha to 0 and showPreview restores it to 1 guards the inverted-name trap.